The test CP host toggle on the developer page looks up its switch through the fragment's cached view lookup. It should find the switch through the fragment's own view instead. That way the toggle keeps working as the project moves away from cached synthetic view access, and it can be exercised in page-level tests like the other setting pages.

SwitchHostToggleListener flips fragment.cpHostState and then sets the testCPHostSwitch to match. It gets the switch with fragment.findCachedViewById plus a cast to SwitchButton. BaseFragment now offers requireView(), which throws IllegalStateException when no view exists. The new page tests already find views with requireView().findViewById<SwitchButton>. So I use the same form here: a typed lookup, no cast, and a clear failure if the listener fires without a view, where the old lookup would probably fail less clearly.

The toggle logic stays the same. cpHostState is now an internal getter on DevelopFragment wrapping configModel, which the listener already relies on. Other findCachedViewById uses in DevelopFragment probably need the same treatment, and I still need to check those. A test should open DevelopFragment, click the toggle twice, and check that cpHostState.isEnabled() and the switch's isChecked flip together each time.